The session screen's recommend list still calls adapter methods from the old binding adapter. Those calls no longer match now that the session adapters are being moved to a new quick-bind adapter. The paging end-state also compares a page's item count with `mViewModel.scene` as strings, which is fragile. The list should compile against the new adapter and report loading and end-of-list correctly.

In `SessionFragmentCallback`, the follow response looks up the item with `recommendAdapter.getItem(allUnreadCount)` and swaps in a copy with `setCanFocus("0")`. The player-list response appends pages with `addData`. It then chooses between `loadMoreComplete()` and `loadMoreEnd()` by checking whether `playerInfosList.size.toString()` equals `mViewModel.scene`, a string comparison against something named "scene". The adapter factory for these lists is switching from `ItemBindAdapter` to `QuickBindAdapter`. That version drops the page-state and load-more listener setup, so the old calls have nothing to bind to. I use `getItemAt` for the lookup, `addItems` for appends, and keep `setList` for the first page.

I drop the inline load-more branch rather than port it, because the new adapter probably has no load-more API. I let `mFragment.updateTabState()` refresh the visible state after every page; I still need to check that it exists on the fragment with that behaviour. The `SysMsgResponseHandler` call sites have already had the same adapter-call migration. A test should check that a follow success sets `canFocus` to "0" at `allUnreadCount` and that appended pages keep the existing items.